The phone registration dialog's send-code countdown runs on our own timer base class. The platform already ships a countdown timer that does the same job, so the extra class is just more code to maintain. The countdown should run on the standard Android timer, while the button keeps counting down for 60 seconds in one-second steps and comes back on at the end.

PhoneRegisterDialog keeps its countdown in a field typed as TimerBase. It builds the countdown in the constructor as a CountdownTimer with 60000 ms and a 1000 ms interval, passing in the send button. CountdownTimer extends TimerBase and hands those two values straight to super, which is the same constructor shape as android.os.CountDownTimer. So I can switch the base class to the platform one and retype the field as CountDownTimer, without touching how the dialog drives it. I still need to check that the tick and finish overrides, and any start or cancel calls, match the platform method names and signatures.

If the subclass keeps the name CountdownTimer, it differs from android.os.CountDownTimer only in the case of one letter, and that invites wrong imports and misreading. I'll rename it SendCodeTimer, after what it does, and move the file to match. The dialog then imports CountDownTimer and drops the TimerBase import. After that I have to look for any other users of TimerBase before deciding whether it can go. A test should pin down the 60s countdown ticking to 1s, the button being re-enabled on finish, and cancelling the timer when the dialog closes.